The lesson grid adapter carries a lot of ceremony for what it does: a dedicated holder class whose only job is to keep three views (the lesson image, name and transliteration) that each cell displays. The phrase list adapter has the same pattern. I'd like these adapters trimmed to the plain RecyclerView shape so they are shorter and easier to read, while each lesson cell looks and behaves exactly as it does today.

Today CategoryAdapter is typed on its own nested Holder. Holder looks up imgCategory, txtCategory and txtCategoryLatin once in its constructor, and onBindViewHolder writes the lesson's drawable (resolved by name through getIdentifier), name and latin into those fields. The class holds three view references and does nothing else, so it is boilerplate kept only to avoid a few lookups.

I'll parameterise the adapter on RecyclerView.ViewHolder and drop the nested class. Because ViewHolder is abstract, onCreateViewHolder has to return an empty anonymous subclass wrapping the inflated item_category view. The bind then takes holder.itemView and does findViewById with a cast for each of the three ids. Another option would be to keep a holder but move it into a shared generic class. That is more structure than these simple cells need. The cost is a findViewById on every bind, which is acceptable for a lesson grid of this size. The image lookup by name is unchanged, so a missing drawable behaves as before.

The phrase adapter gets the same treatment, and its click-to-speak listener stays on the item view. The language spinner adapter is being slimmed along similar lines by moving onto ArrayAdapter. That move needs an explicit getDropDownView that delegates to getView. Without it, ArrayAdapter's default drop-down rendering would not show the hint row and flags. A check should confirm that each grid cell shows the right image, name and transliteration, and that this still holds after cells scroll and are recycled.